Unit counts for absences and shifts (days, hours, absences) are formatted inconsistently between pay summary rows, absence stats and the absence editor, because each screen asks the number formatter for something different. Hours and days should render the same way everywhere.

Right now each caller of numberFormatter.formatDecimal picks its own mix of flags. The pay summary absence rows pass useGrouping and showFraction, and the stats item passes trimZeros and asHours. The shift rows pass showDecimals, and the absence editor passes precision and roundUp. The same quantity ends up looking different on different screens. The formatter is probably being reduced to two options, roundUp and showTrailingZeros, so every caller has to move to that pair. I'd rather do that than keep adding per-screen flags.

In this mapper, the days/hours row becomes roundUp = true with showTrailingZeros = !isDays, matching the stats and editor mappers. The absence-count row only gets roundUp = true. Grouping is no longer requested, so I still need to check whether the formatter groups large values by default. AbsenceDurationMapper gets roundUp = false. Tests should pin down days versus hours output for fractional and whole values in both rows.